The brand wall "hot brands" view model no longer matches the brand-list API and the brand item model. The API now takes its page-number argument as `pageNum`, and the "long ago" divider flag on brand items is now `isShowLongAgo`. The code still uses the old names, so it fails to compile. It needs updating so that paged "all" loading, the one-shot category fetch and the divider marker keep working.

BrandWallHotViewModel calls BrandWallApi.getBrandList in three places. The first is load-more for the "all" category, which passes the current page with pageSize 20. The second is refresh of "all", which resets page to 1. The third is the one-shot fetch for other categories, which uses page 1 and pageSize 10000. Each call passes the page as a named argument `page`. After a refresh succeeds, the code merges today's items with older ones and sets `showLongAgo` on the first older entry so the divider appears at the boundary. The API parameter is now named `pageNum` and the model property is now `isShowLongAgo`, so none of these references resolve.

I'll rename the named argument at all three call sites and switch the flag assignment to `isShowLongAgo`. I won't add any compatibility shim. The values stay exactly as they are: the current page and 20 for "all", and 1 and 10000 for other categories. The paging rules stay too: the page advances only on success, and load-more returns early for categories other than "all". Other places that call getBrandList or read showLongAgo probably need the same renames, so I'll search for them. A test should check that refreshing "all" requests pageNum 1, and that only the first older item in the merged list has isShowLongAgo set.